The encrypted preferences setup calls methods on MasterKey.Builder and EncryptedSharedPreferences whose short names are unclear and don't match the library's public API, so this code doesn't build against it. The preferences store should compile and work as before, with the same keys, file and migration.

Inside the lazy sharedPreferences initializer, the code builds two MasterKey instances with the AES256_GCM scheme. The old one has no alias, and the new one uses the "${context.packageName}_pdk_alias" alias. It then attempts KeyStoreMigration.migrate, logging "Migration failed" if that throws, and finally opens newPrefFile with newMasterKey. Every library method call goes through single-letter names: .b and .a on the builder, and EncryptedSharedPreferences.a. These don't match the public API, whose methods are setKeyScheme, build and create.

The fix is to call those public names directly, keeping the same arguments in the same order so the keys, alias and file stay as they are. A wrapper or reflection would only hide the mismatch. KeyStoreMigration calls EncryptedSharedPreferences.a too and needs the same change, and other places that use these APIs probably need a look. A test should open the preferences through StoreUtil, write and read a value, and confirm that a failing migration is logged rather than crashing the initializer.